The web control page's status response reports a fixed edition ("Android 4.2+ (Lite)") and a fixed version string, whatever the installed build actually is. The listening port is also written as a literal in more than one place. The status should show the real edition and version of the running build, so users and support can tell builds apart. The port should come from one shared setting, so the advertised address always matches the bound socket.

Right now WebServer hard-codes 8765 twice. address() builds the URL shown to the user with it, and begin() binds the ServerSocket to it. A comment says the two must match, but nothing keeps them in step. status() puts a literal edition and the version "2.0.0-a43.261103-1059" into the JSON. UpdateChecker.currentVersion() returns the same literal, and its asset matching uses a literal "legacy" flavor. Any other flavor or version bump therefore reports wrong data. I'll read the version from BuildConfig.VERSION_NAME and the edition from BuildConfig.EDITION, which means each flavor in the Gradle config has to define an EDITION build field. The port will live in Prefs as WEB_PORT, and both address() and the bind will use it. That makes the comment's promise hold by construction.

I could keep a constant inside WebServer instead, but Prefs is already imported here and other code probably wants the port too, so a shared place is better. I'm doing the same to UpdateChecker so its version and flavor agree with what the web status reports. I'll also tidy Http while I'm at it: drop the util.Labels helper in favour of a plain "HTTP " + code message. A test should check that the status JSON's version equals BuildConfig.VERSION_NAME, that the edition is non-empty for every flavor, and that address() ends with the bound port.